The screen-size and dp-to-pixel helper class in com.misadex is named DensityUtil2. The name undersells its scope, since it also reports screen width and height, and it sits confusingly next to DensityUtils. Rename it to DeviceUtils2, the name callers will use, and move every caller over so the project still builds.

In this header view, calcItemWidth works out a grid item's width. It takes the screen width from DensityUtil2.getScreenWidth(), subtracts two 20 dp margins and spanCount items of 65 dp, each converted with DensityUtil2.dpToPx, and divides by spanCount − 1. Other views use the same two calls for margins, corner radii, text size and heart-animation coordinates. I only change the class reference. The arithmetic, the dp values and the divide-by-zero note for spanCount of 1 all stay as they are.

I considered a deprecated DensityUtil2 alias that forwards to the new class. I'd rather do a clean rename, because the rename touches many files and a leftover alias would keep both names alive. That means every import and call site has to change in the same pass, including ConfirmDialog, whose import still needs checking. Beyond compiling everything, a test could check that calcItemWidth returns the same values as before for a few spanCount values.